ReloadingImageEffectActivity no longer matches how the shared base screens now expose their view binding, so the effect screen does not build. It should use the same accessor as the rest of the module, with its title bar, tabs and close button working as before.

Right now the activity reaches its layout through `viewBinding` in two places: `initView()` runs a block on it to load the title background and the checked avatar tab icon and to wire click listeners for `pageFinish` and `tabEffectAvatar`, and the window setup passes `viewBinding.titleBar` to `ImmersionBar.setTitleBar`. The base classes are moving to a new accessor scheme, as the fragment side shows by switching from `getViewBinding()` and `getPresenter()` to properties. For this activity the binding now probably comes through `binding`, so the old name has to go.

I could add a local `viewBinding` alias to avoid touching call sites, but that would leave two names for the same object, and this screen would drift from the convention the rest of the module is adopting. Renaming both uses is smaller and clearer. The generated `ActivityReloadingImageEffectBinding` still provides `titleBar`, `titleLayoutImage`, `tabEffectAvatar` and `pageFinish`, so the property accesses stay valid. Behaviour should stay the same: the FLAG_SECURE check and the ImmersionBar setup keep their logic. Any other uses of the old accessor elsewhere in this class still need a look. A test should check that the screen inflates, that the title bar gets its status-bar offset, and that both click targets still respond.